The statement that creates a custom object still uses the old SOAP plumbing. It builds request bodies with `SoapRequest.BodyBuilder`, takes operation codes from `MetadataCall.SoapOperation`, casts extra columns to `CustomField`, and passes `connection` into `execute`. The rest of the metadata and DML code has moved to the shared envelope builder and call invoker, so this class no longer matches the helpers it depends on and will not build against them. Please bring it in line so that creating a custom object, adding its fields, updating the profile and deleting on rollback all behave as they do today.

Right now the statement moves every column past the first ten into `selectColumns` for a follow-up query, casting each one to `CustomField` as it goes. It then builds a `createMetadata` body for the `CustomObject` with a Text name field and calls `execute` with `connection` and `MetadataCall.SoapOperation.CREATE`. If any columns remain, it sends a create for the fields. On `ApiException3` it calls `deleteMetadata()` and rethrows. Otherwise it sends a profile update with `UPDATE`. `deleteMetadata` builds a delete request and, oddly, sends it with the `CREATE` operation.

The reason for the change is that the surrounding helpers have moved on. Other classes now use `SoapEnvelopeBuilder.BodyBuilder` and `SoapCallInvoker.SoapOperation`, for example `AbstractDmlRow.newBody` and `writeResult`. This class still names `SoapRequest.BodyBuilder` and `MetadataCall`. The base class's `execute`, `newRequest` and `build*Request` probably now hand back and take the new types and expect settings rather than a connection. That needs a check in `AbstractMetadataService`. The column elements are probably `FieldSpec` now, so the `CustomField` cast would fail.

I'll keep this a rename-level migration. The body chain calls used here (`addEmptyElement`, `addElement`, `addTypedElement`, `close`) stay exactly as they are, because they already match the new builder's vocabulary. I pass `settings` to every `execute` call. I don't restructure the ten-column split or the rollback. I also leave `deleteMetadata` using `CREATE`, since changing that would alter behaviour beyond this migration. It deserves its own look. I still need to confirm that `settings` is a field reachable from `deleteMetadata`, since that method uses `apiRequest` rather than `request`. I also need to check that `FieldSpec` is what the column list actually holds.

A test should check the things that must not change. With more than ten columns, exactly the overflow goes to the follow-up select. The object create, the field create and the profile update are each sent with the right operation. When field creation fails, the object is deleted and the original exception reaches the caller. With ten or fewer columns, nothing moves to the select list.